Equality checks across the project call an opaquely named helper, p6.j.b, whose meaning a reader cannot tell from its name. In the app list, that helper decides which entry is highlighted as selected and which is disabled while pending. Every such comparison should use the standard Kotlin null-safe equality helper so readers can see what it means, with no change in behaviour.

In AppListContent, `selected` comes from comparing `selectedState`'s value with each entry through p6.j.b. `enabled` is the negation of comparing `pendingState`'s value with the entry. The explaining comment also names p6.j.b. The name is unclear, so I plan to use kotlin.jvm.internal.Intrinsics.areEqual, a null-safe equals that is widely recognised. I will update the comment to match. The same helper shows up in ReadOnlyEntry, PersistentHashMap, the iterator, the composer key-hash checks in HeroUi and similar places, and I will swap it everywhere rather than leave two spellings. Before replacing it, I still need to confirm that p6.j.b really is null-safe `a == null ? b == null : a.equals(b)`. If it is not, this would change behaviour.

Nulls are the cases that matter. `pendingState` can probably be null when nothing is pending, and then every entry must stay enabled. A null `selectedState` value should mark nothing selected. Tests should check that the matching entry is selected, that only the pending entry is disabled, and that null states leave all entries enabled and none selected.